The scan-to-receive screen for an order and the receive-order list adapter are hard to read because several local names are misspelled or cryptic. The request-code constant reads "SCANNIN_GREQUEST_CODE", the click callback parameter is "poisition", the loop variable in the barcode check is "ooa", the blank-barcode flag is "isblount", and the adapter's click listener takes "pPostion". Anyone maintaining the scanning flow has to stop and decode these. I want them renamed to clear, correctly spelled words. Scanning, barcode validation and submission must keep behaving exactly as they do now.

The activity starts the capture screen with startActivityForResult and a private request-code constant equal to 1. It then matches that same constant in onActivityResult to pick up the scanned "result" extra and write it into the row recorded in mPosition. The constant's name has a misplaced underscore that splits "SCANNING" and "REQUEST" wrongly. The adapter callback weigtClick takes a misspelled "poisition" and stores it in mPosition. checkBarCode loops with an opaque "ooa". It returns true, meaning reject, when the code's length is not 12 or when the code equals an existing item's barcode. subbitBarCode uses "isblount" to flag any item whose barcode is blank, and it then shows the "扫码未完成,请核查!" toast instead of sending. None of these names carries meaning, and the code does not need to change, only the words.

I rename them to SCANNING_REQUEST_CODE, position, orderGoods and hasBlank. orderGoods matches the variable name subbitBarCode already uses for the same type. In the adapter's MyOnclickListener constructor, pPostion becomes pPosition. The constant keeps its value of 1, so the request code passed out and compared on return is unchanged. Renaming a private constant is enough because both its uses are in this class. I update the call site and the case label together so neither one refers to a name that no longer exists.

I leave a few things alone on purpose. The method name weigtClick is also misspelled, but it implements OrderSaoMaAdapter.ButtonCallback, so renaming it means touching the interface and every implementer. subbitBarCode, mlistOrderGoods and checkBarCode's inverted true-means-reject convention stay as they are too. Changing behaviour or public signatures is outside a pure rename, and I'd look at those separately rather than mix them in. The comments already explain the inverted return and the blank flag, and they still read correctly with the new names.

There are no real edge cases here beyond the compiler catching a missed reference. The check to run is that scanning, writing the result into the tapped row, rejecting bad barcodes, and blocking submission on a blank barcode all work as before. A test of checkBarCode should pin that a code whose length is not 12 returns true, that a duplicate of an existing barcode returns true, and that a new 12-character code returns false. A test of submission should pin that any blank barcode shows the toast and sends nothing.